The view-binding classes map view IDs with raw integer literals such as 2131362426 and 2131362425. Those numbers say nothing about which view they mean, and they break silently whenever resource IDs are renumbered. The image-actions binding should refer to its image views by their symbolic resource names.

In ImageActionsBindingImpl, the static block fills sViewIds by mapping hard-coded ints to binding indices. The entries at indices 9 and 10 use 2131362426 and 2131362425. Elsewhere 2131362425 matches R.id.firstImage: other bindings swap the same 2131362425 for R.id.firstImage. So I import ir.quavevex.drive.R and replace just those two literals. The indices stay 9 and 10. The entries for 6, 7, 8 and the rest stay numeric for now because I haven't confirmed their names, and guessing wrong would silently bind the wrong view.

Using R constants instead of copying the numbers into local constants means the mapping follows the generated resource table if IDs shift. The same import-and-replace goes across the sibling binding classes. A test should inflate the layout and check that the fields at indices 9 and 10 resolve to the secondImage and firstImage views. It should also check that the remaining literal entries still bind as before.